The KOSPI sector gainers list is only tested for a sector with exactly one company. A sector can also arrive with no companies at all. When such a sector lands in a row view reused from a fully populated row, it must not show a leftover company name, and tapping that empty cell must not open a stock. This case needs test coverage.

The current test adds a sector with a single company to mSECTOR_GAINERS and checks its row. Cell02 shows "누리건설", cell03 is empty, and clicking cell03 leaves a.mStockItem null. It does not cover a sector with an empty company list. It also does not cover the case that breaks most easily: a convertView that has just been bound to a row with companies in both columns. If the adapter only sets text and click handlers when a company exists, a recycled row could keep the earlier name and listener.

I extend the same test rather than write a new one, because the setup of adapter, sectors and helpers is already in place. I add a "보험" sector with mSIGN "5", mRATE "0.10" and no companies. I bind position 0 first so the view holds real data, then rebind that same view at position 3, which is probably the new sector's row. I assert that cell02 is empty and that clicking it keeps mStockItem null. The test name changes to cover both the one-company and no-company cases. No production change is planned, but if the assertions fail, the adapter's clearing logic for missing companies needs a look.